When notifications are switched off on the phone, the parent notification card ends with an extra settings-style row, "Dovoli obvestila". It looks like one more toggle, shown as off, rather than a notice. It should show the same "notifications are off" notice used elsewhere in the app, and that notice should still ask for the permission when tapped.

Today d0_2 draws one WorkManagerUtils.SettingsRow per preference: notifyOutcomes, and the 18:30 reminder "Opomnik ob 18:30". Each row's tap calls onToggle.j with a new ParentPrefs that has that switch flipped. When `enabled` is false, it adds one more SettingsRow titled "Dovoli obvestila" with the subtitle "Obvestila so na tem telefonu izklopljena". That row has a hard-coded false state and uses onSave as its click handler. So the permission request looks like a disabled switch and duplicates wording the notice component probably already has.

I will replace that row with app.challenge.ui.NotificationStatusContent, built with onSave and mode 0, and invoke it directly with `h(c, 0)` inside this composable. That keeps the `!enabled` guard and the onSave callback unchanged. It also fits the settings cleanup happening in the other notice classes, where InProgressNotice and ModuleChipContent now reuse shared content classes. I should check that NotificationStatusContent's mode 0 renders the permission notice and wires onSave as its action. I will also update the class comment to describe the new behaviour. A test should check that the notice and its onSave action appear only when permission is missing, and that the two toggle rows still flip only their own field.